A channel settings block in the property list can leave out the cache host lists or give a `preapptimeout` that is not a number. Either one currently crashes the client instead of falling back to defaults. Nested dictionaries and arrays are also not reliably readable through dotted keys. Missing or malformed settings should give no value or the default timeout, so a partial config never takes the client down.

Right now `getArrayConfiguration` casts the looked-up object straight to `String[]`. Array values are probably parsed into an `ArrayList`, so that cast fails. I'll check for an `ArrayList`, turn it into a `String[]`, and return null for anything else. The dotted-key path in `getConfigurationObject` leaves its loop without returning whatever it found, and probably falls through to the top-level lookup. I'll return `obj` after the loop so `chsettings.size` resolves to the nested dict. When parsing in `initialize` throws, the exception is only printed. I'll also clear `mPlistHashMap` and set `VDO.boLoaded` back to false so no half-built map is left behind.

In `VDOCommons`, each of the four cache-list getters calls `toArray()` on `hit.get(...)` without a null check. A `chsettings` dict without those keys therefore throws a NullPointerException. I'll guard each one so it returns null. `returnPreAppTimeOut` calls `Integer.parseInt` on the string as it is. I'll catch the failure and log it; the local variable already holds `VDO_PREAPP_TIMEOUT`, so the default survives.

The test builds one `chsettings` dict holding a nested dict, a string array and a non-numeric timeout. It asserts that the nested map and the array read back, that all four cache getters return null, and that the timeout equals `VDO_PREAPP_TIMEOUT`.